The home screen's card builder no longer matches the code around it. The builder still refers to the old scored-airport type, the old listener method names, the old constructor argument names of the home cards, and the old field names on the promotion and on the airport selection result. As a result the home screen cannot be assembled. The builder should again produce the same cards under the same conditions, wired to the current listener and card definitions, with transactions and facilities as the airport inputs. That way the home feature builds and each card's taps reach the right handler.

Today `HomeCardsBuilder.buildHomeCards` takes a member, two lists of `ScoredAirport`, reservations, historic subscriptions, a promotion, the user location and a recent search. From these it assembles a list of `HomeItem`s. A reservations card is built around the closest future reservation. A recent-search card appears when there is a saved search. A subscriptions card appears when the history is non-empty. A "do not have a reservation" card appears only for a signed-in member. A shuttle button appears only when the airport selection succeeded, and a promotion appears when its audience matches whether someone is signed in. `buildShuttleResult` returns null unless the scored airports, the member and the shuttle airports are all present. Only the location may be null.

The problem is that the builder talks to an older shape of everything it touches. The `HomeActionListener` inside `HomeActions` now declares `onReservationClick`, `onMyTripsClick`, `onSearchSubmit`, `onMySubscriptionsClick`, `onSubscriptionClick`, `onMobileCheckoutClick`, `onShuttleFinderClick(gpsId: Int)` and `onPromotionAction`. None of the builder's `...Clicked` references exist there. The `HomeItem` data classes name their fields `searchData`, `subscriptions`, `onSeeAllClicked` and a plain `onClick`, and `Promotions.onClick` takes a `Promotion.PromotionAction` rather than the promotion itself. So the builder fails to compile against them.

I'm choosing to bring the builder to the current names rather than add adapters or rename the listener back. The listener and `HomeItem` are what the adapter binds against. Keeping one vocabulary across builder, items and adapter is simpler than translation layers. For the airport inputs I'm switching the parameter types to `List<Transaction>` and `List<Facility>`. These are what the selector now works from, and I'm importing both from `app.coupons2`. The call to `shouldShowBdlShuttleButtonUseCase.select` then passes `transactions`, `member`, `location` and `facilities`. I'm keeping the outer parameter names `scoredAirports` and `shuttleAirports` so callers using named arguments don't all break at once, though the names are now a little misleading. I'm also reading `success` on the selection result and `forMember` on the promotion. I still need to confirm those are the current property names, along with `gpsId`.

The conditions themselves must not move. The shuttle button still needs `success == true`, so a null result (missing lists or no member) hides it. The promotion check still compares `forMember` against `member != null`, so a member-only promotion stays hidden from guests and the reverse holds too. A null location still reaches the selector as null rather than short-circuiting. The subscriptions card still uses `isNullOrEmpty`, and the recent-search click still hands over the exact `RecentSearch` that was captured. The promotion callback is now a method reference to `onPromotionAction`, which matches the new `PromotionAction` parameter type without a wrapping lambda.

The adapter's diff callback treats items as equal only when their contents, lambdas included, are equal. So the inline lambdas for recent search, mobile checkout and the shuttle button probably make those cards redraw on every rebuild. That is not new, and I'm leaving it as is. Callers of `buildHomeCards` still need a look: whoever supplies the airport lists must now pass transactions and facilities. Any other code still using the old listener names will need the same renaming.

A test should pin down the mapping from inputs to cards and from taps to listener calls. With a recent search present, the card's click should call `onSearchSubmit` with that same object. A successful selection should yield a shuttle button whose click calls `onShuttleFinderClick` with the result's `gpsId`. A null member should drop both the mobile-checkout card and the shuttle button. A promotion whose `forMember` disagrees with the sign-in state should not appear.